Special key codes like -101, -100, -600, -601 and -9 are written out as bare numbers in the key-press handler and in the keyboard view, and -5 and -4 likewise in the text apps. Readers have to guess what each number means, and the same number is repeated in several files. I want every special key code referred to by a meaningful name, with no change in how any key behaves.

Right now the key handler in MainKeyboard compares primaryCode against raw numbers: -101 triggers handleLanguageSwitch, -100 is the options key that needs no handling, -600 opens symbols, -601 opens emoji, and -9 changes the theme and is also skipped before updateSubscriptionLogData. LayoutKeyboardView repeats -9, -600 and -601 in its key set, popup handling, bottom-row detection and drawing switch. LayoutKeyboard checks -101 for the language key. I plan to add named static final constants on MainKeyboard for language, symbol, emoji and theme change. I will reuse the existing LayoutKeyboardView.KEYCODE_OPTIONS and KEYCODE_LANGUAGE_SWITCH and the framework's Keyboard.KEYCODE_DELETE and KEYCODE_DONE wherever they already fit, so I don't end up with a second set of names.

The values have to stay exactly as they are. The layout XML probably still carries the numeric codes, so a test should pin each constant to its old literal. The constants also have to be compile-time constants, because LayoutKeyboardView uses them as case labels in a switch. Behaviour has to stay identical, theme changes included: they should still not be logged. SymbolApp, TextArtApp and QuickTextApp need the Keyboard import for the delete and done codes.